The crossword controller no longer lines up with the shared classes it relies on. The game-state store, the cell model, the booster store and the puzzle session now use clearer names for the same ideas. These include tile state in place of "number", the last incomplete level, coins, level index, and the consumed flags for gold pack, UFO, bomb and monster. The controller still calls the old names, so the project does not build. The controller should use the current vocabulary throughout and keep every gameplay behaviour the same: scoring, saving cells and words, level advance and tutorial resets.

The controller talks to GameState, Boosters, Cell and the puzzle session through names that the neighbouring classes have dropped. Cell now exposes getState and setState for the field it still calls number internally. The session elsewhere is read as levelIndex and moveCount, coin balances go through Boosters.getCoins and setCoins, and GameState has moved to names like setLastIncompleteLevel, addRocketWord and putTileState. Every call site here that still uses getNumber, setNumber, levelNumber, getCount or the old GameState methods is now a compile error. The job is to bring this file onto the same vocabulary without changing what it does.

The renames are not just cosmetic here, because the new names describe the data better. A cell's value of 1 or 2 means confirmed, and 0, 4, 5, 6, 7 or 8 blocks crossing a word. That is a state code, not a number, so getState reads correctly in those checks. The saved level is the last incomplete one, which is why the controller pre-increments puzzle.levelIndex when a puzzle finishes and then saves it. The counter highlight path becomes setGoldPackConsumed plus GameState.flush. Flush is a new helper that flushes the shared preferences. The four tutorial resets become clearUfoConsumed, clearBombConsumed, clearMonsterConsumed and clearGoldPackConsumed. setRevealState(2) becomes setTutStep(2), and setTutorialIndex becomes setBoostType, which still takes screen.tutorialIndex.

I am mapping each old call to its new counterpart one for one. The other option would be to add deprecated aliases with the old names to GameState and Cell, so this file compiles untouched. That keeps two names for one concept alive and invites the next reader to mix them. The other callers, GameScreen2 and the bonus popup, are already moving to the new names. So I won't add shims. I also won't restructure any logic while I'm in here. Each condition, argument value and call order stays exactly as it is.

Some details have to survive exactly. In the bonus-landing runnable, the score is read via getCoins, animated from that old value, and then stored as currentScore + 3. The order of read, animate, then write must stay. In applyWordState, putTileState still takes row (getY) before column (getX) with state 1, matching the comment. In onWordSolved, levelIndex is captured in a final local before updateCompletion. startNewRound increments it, and the flying letters need the palette of the level just played. In the level-advance path, the pre-increment on levelIndex must stay a pre-increment, or the finished level would be saved as incomplete again. The comments that mention levelNumber should say levelIndex, so they match the field.

Other places still need a look. I should search the project for any remaining callers of the old GameState names, Cell.getNumber or setNumber, and session.levelNumber. The rename only compiles once all of them move together. GameScreen2's restoreProgress now writes session.moveCount, and this file reads puzzle.moveCount for the combo display. That should be checked to make sure both point at the same field. I'll leave the unclear short names like N, C0, b0 and x0 as they are, since nothing about them changes here.

For tests, a build is the first gate. Beyond that, I want checks that pin behaviour, not names. Landing a bonus adds exactly 3 coins. Solving a word stores state 1 for each cell under its row and column, and adds the word to the rocket list only when word.rocket is set. Finishing a puzzle saves levelIndex + 1 as the last incomplete level. A word whose cells include a blocking state is not auto-crossed. With tutorialPending, the four consumed flags are cleared, and the boost type is set only when resetTutorial is true.